The resource shortcut helper only offers its lookups under names with a trailing "2" (getDimension2, getDrawable2, getBoolean2, and so on), while the code being brought in, such as the multiplayer screen and the reworked app utilities, calls plain names like getString, getColor, getDimension and getIdentifier. The helper also takes its context from an older holder. Callers should be able to use the plain names and get identical results, with the helper reading the same application context the rest of the code now uses.

ResourceUtils currently builds its cached Resources from App.getContext() on first use in getResources2 and reuses that object afterwards. Every lookup except getTypedArray is exposed only under a suffixed name. Other code now imports AppContextHolder from app.core.resources for the application context, for example Config and AppUtils. So I switch the helper to AppContextHolder.getContext() as well, which keeps the cached Resources tied to the same context everything else reads. Where callers expect plain names, I rename getDimension2, getDrawable2, getInteger2, getBoolean2 and getIdentifier2 outright. getString2 and getColor2 stay as they are, and I add getString and getColor that simply delegate to them. That way anything still on the suffixed names keeps compiling, and there is one implementation behind both names. getResources2 keeps its name because AppUtils calls it directly when building a BitmapDrawable.

The renamed methods lose their old names, so any remaining callers of getDimension2, getDrawable2, getInteger2, getBoolean2 or getIdentifier2 still need a look and an update. Behaviour should otherwise stay the same. getInteger still widens the int to float. getIdentifier still searches Config.getPackageName() and returns 0 when nothing matches. The cache is still filled lazily, so AppContextHolder probably has to hold a context before the first call. A test should check that getString and getColor return the same values as getString2 and getColor2, that getIdentifier gives 0 for an unknown name, and that getInteger returns the widened value.